Document and Element each build the script object for an item of a getElementsByTagName result array with the same hand-written block of method registrations. The two copies can drift apart, so one place can expose a method the other lacks. The item objects should be built in one place.

Right now, Document's loop over the found elements and Element's own getElementsByTagName loop each wrap the FrameElement in a new Element. Each then creates a V8Object and registers setAttribute, setStyle, getSelectedIndex, selectIndex, addEventListener and push on it, with the same parameter signatures. If a method gets added to one copy and not the other, the objects differ depending on which side the lookup came from. I'll move that block into a package-private static helper on Element that takes the FrameElement and the V8 and returns the registered V8Object. Both loops then call it. Each item still gets its own Element instance, so its methods are bound to that element.

Putting the helper on Element, not Document, keeps it beside the methods being registered. It also lets Element call it without a qualifier. Ownership stays the same: the caller still pushes the object into the result array and releases its own handle right after. A test should check that, from both entry points, each array item exposes all six methods and that they act on the correct element.